In the base activity, the private helper that registers the lifecycle-bound network state observer is named as if it dealt with fold state. That misleads anyone reading the setup sequence. The helper's name should describe what it does, network monitoring, with no change in behaviour.

Right now addFoldObserver does exactly one thing: it calls lifecycle.addObserver(NetworkStateObserver(this)). Its comment says it listens for network changes, and the comment inside says the activity gets onConnectionChanged and onTransportChanged. Fold handling is done elsewhere, by constructing FoldStateManager with ::onFoldChanged, and that happens right before the call to addFoldObserver. So the setup block reads as if fold monitoring were registered twice and network monitoring never. Renaming the helper to addNetworkObserver fixes this. The alternative is to keep the name and add comments, but that leaves the confusion at the call site.

The method is private, so only this class can call it. Both the declaration and the single call in the setup block need to change. I should still search the class for any other reference. Registration order stays the same, after FoldStateManager and before the stateLiveData observe. Behaviour is unchanged, so no new test is needed. The existing build and any activity tests just need to keep passing.